The group card details view model no longer builds. The view state, view actions, message and manage-card components, preview-and-checkout state and editor launch data it constructs have had their properties renamed, and the editor launch data's constructor has changed shape. Sibling screens in group cards are being updated the same way. This view model should be brought in line so the module compiles again. Loading, error, retry, delete, message-count and checkout-button behaviour must not change. No new state or logic is wanted.

Today GroupCardDetailsViewModel builds its ViewState with named arguments such as loadingPanelViewState, content, error, lastIntention and numberOfMessages. It raises ViewAction.ShowError with errorMessage. It fills MessagesComponent.Message with messageText, NoMessagesViewState with isVisible, and PreviewAndCheckoutViewState with isButtonVisible. The manage-card components take deadline, description, url and editIntention. For Result.CreateDesign.Success it builds Navigator.EditorLaunchData.NewOrDraftDesign with productId, designId, productVariantSku and navigateToTextDesignUponLoad. The declarations behind these names have been renamed, so every one of these call sites fails to compile.

The cause is purely naming. The data classes now use names like loadingVisibility, contentVisibility, errorVisibility, retryIntention, messageCount, message, visible, enabled, daysUntilDeadline, linkDescription, addMessageUrl and editCardIntention. The view model has to follow them. In CreateGroupCardViewModel and SearchParametersMapper the same sweep is happening, where arguments are renamed and, apart from CreateGroupCardViewModel dropping the nullable type arguments from actionFrom's return type, nothing else, so I'll keep to that here. Every reducer branch should set the same logical fields to the same values as before.

I could keep the old names with deprecated aliases or secondary constructors on the models. But that would spread two vocabularies across the codebase, and the other files are simply moving to the new names. So I'll update each named argument and each copy() call in place: initialViewState, the Load, Delete and CreateDesign reducers, the delete-success reducer, and the preview-and-checkout mapping and update helpers. The private local numberOfMessages inside the delete reducer can stay as it is. Only the field it is assigned to changes name, to messageCount.

The one spot that isn't a plain rename is the editor launch data. NewOrDraftDesign now takes productId, sizeId and sku, and the navigation flag parameter is gone. I'll pass sizeId as null, just as designId was null, and pass the SKU as sku. Whether the editor still opens straight onto text design now depends on Navigator's defaults or on the editor itself, and I still need to look at that. The isButtonVisible to enabled rename also deserves a check. The boolean is computed the same way, but the name suggests the view may now disable the button rather than hide it. That belongs to the view layer, and I'll confirm it matches the intent.

Beyond this file, the group card details activity or composables that read these ViewState fields and component properties need the same renames. The existing unit tests for this view model build expected ViewState and ViewAction objects with the old argument names, so they will need updating too. Anything else that constructs NewOrDraftDesign or ShowError for this screen has to follow the same changes.

Tests should pin down behaviour, not names. The initial state has loading, content and error all Gone, no retry intention and a message count of 0. Load.Loading shows loading and hides the error. Load.Success hides loading, shows content and sets messageCount to the number of messages. The no-messages state is visible only when the list is empty. Load.Error sets retryIntention to a Load for the same projectId. A successful delete recomputes messageCount, the empty-state visibility and the checkout enabled flag against the minimum required messages. The delete failures restore content and emit the right ShowError message or LaunchSignIn. CreateDesign.Success should produce LaunchEditor with the result's productId and sku and a null sizeId.